Chat history paging and saving misbehave. Asking for a page past the end of the history, or having more excluded rows than stored ones, can return the whole table or odd results instead of nothing. A page can also hold more than 20 messages. When over 1000 messages are saved, they are stored in reverse order. At the 10000-row cap, which row gets evicted is not clearly the oldest. Pages should hold at most 20 messages, order should be kept, and the cap should drop the oldest row.

In the page query, `totalCount` is the stored count minus `excludedCount`, and the limit is `totalCount - (page - 1) * 20`. Nothing caps that at 20, so early pages can ask for far more than a page. Past the last page it goes negative. SQLite probably treats a negative LIMIT as no limit, so the clamped offset of 0 would return everything. The early return also checks only `totalCount == 0`, so a negative count slips through. I'll compute `limit` once as the smaller of 20 and the remaining rows. I'll return null when either `totalCount` or `limit` is not positive, and pass that same `limit` to the selector. The offset logic and its clamp stay as they are.

When more than 1000 messages are saved, the loop walks from `size-1` down to `size-1000`. The newest 1000 are kept, but they are inserted newest-first, so the Ids run backwards relative to the list. Iterating from `size - 1000` up to `size - 1` keeps the same 1000 messages and preserves their order. I'll update the comment to match.

At the cap, the code passes a selector with `limit(1).offset(0)` straight to `db.delete`, with no ordering. It is unclear which row, if any, that removes. I'll fetch an actual entity with `orderBy("Id", false).findFirst()` and delete it. That is the same Id ordering the paging uses, and the `false` flag probably means ascending, so this is the oldest row. I'll confirm that flag's meaning in the DB library. The count equals 10000 when this runs, so `findFirst` shouldn't return null. The equality check itself stays unchanged.

Tests should cover a few things. A page beyond the end returns null, and so does an excluded count larger than the stored count. No page exceeds 20 rows. Saving 1001+ messages stores the last 1000 in list order. Hitting the cap removes the lowest Id.